Our model and DTO classes import Gson's SerializedName under a different alias in nearly every file: SerialField in some, JsonKey in one, b_2 in several. Anyone reading DominoTable or its neighbours has to look up the import to learn what the annotation is, and the names hide that these are plain Gson keys. I want every class to use the real annotation name, with the JSON keys unchanged.

Right now DominoTable imports com.google.gson.annotations.SerializedName aliased as SerialField, and every property carries @SerialField("...") with a key matching its property name, such as "variant", "start_time" or "is_privated". Banner uses the same alias. GamePost uses JsonKey, and its doc comment refers to "the JsonKey names". DominoGame, MoveResponse, SetWinnerPost, SetPatnerPost and SetStarterPost use b_2. The alias only renames the import, so Gson sees the same annotation either way. Nothing is broken; the code is just harder to read and search.

So the fix is purely a rename. I drop the "as" alias and write @SerializedName everywhere, leaving every key string exactly as it is. In DominoGame that includes the odd "players_close " key with a trailing space and its alternate "players_close". I keep that key as it is, because changing it would change the wire format. I also reword the GamePost comment so it describes SerializedName values rather than JsonKey names. Parcelize and the hand-written Parcelable code stay as they are. Any other files that still use an alias probably need the same treatment, so I'll grep for "SerializedName as". A Gson round-trip test on DominoTable should confirm that keys like "start_time" and "number_player" serialize and deserialize unchanged.